The staff sign-in walk-through, from the app's first screen to the desk it opens, is written out separately in several test classes, each reaching the login screen its own way. The tests should share one sign-in path, so a change to the flow is fixed in one place.

Today staffLogin in StaffDeskTest is private. It launches LoginMainScreenActivity directly through Host.launch, clicks "Login as Staff", and fills the desk form. StaffHomeTest repeats almost the same steps inline. DoctorDeskTest's dashboard() does more: it starts from SplashScreen, checks that the next screen is LoginMainScreenActivity, waits for the app's startup fetch, then repeats the button click and form fill. So there are three copies that can drift apart, and two different ways of reaching the login screen. I will make staffLogin public and have it open the login screen through PatientHomeTestKt.loginForm(), so every staff test begins from the same start. I expect that helper follows the real launch path, but that still needs a check. StaffHomeTest and DoctorDeskTest then call StaffDeskTest.staffLogin with their own credentials. StaffHomeTest can also drop its private semantics-tree tap and use the shared tapText.

The assertions that stay in place fix what staffLogin must return. For staff1 it must be StaffMainActivity, and for doctor1 it must be ChooseDepartmentActivity. If loginForm does not return a ready LoginMainScreenActivity, the "Login as Staff" loop clicks nothing, and the failure appears later when Host.next runs. DoctorDeskTest no longer asserts the login-screen type or waits on the startup fetch itself. Whether loginForm covers both still needs a look.